Deleting a post from the detail screen doesn't work: the delete request identifies the post by the logged-in user's id rather than by the post being deleted. The post the user chose should be the one removed, so deleting from the detail screen behaves as expected.

In DetailFragment, delete(ItemVo vo) builds the "params" JSON for delShow.do. The userInfo id comes from vo.userInfo.getId(), but the top-level id is filled from MyApp.user.getId(). That top-level id is meant to name the post, so the server gets a user id where a post id should be. The request probably fails or points at the wrong record. The cause is a plain mix-up of which object supplies which field. The fix is to use vo.id, the id of the item passed in, which the ItemVo JSON mapping fills from the post's "id" key.

I keep the userInfo part as vo.userInfo.getId() and keep the hand-built string format. Rewriting it with JSONObject would be a wider change than the bug needs. If vo.id were ever null, the string would carry "null". That is worth a look but is not changed here. A test should capture the request to delShow.do and check that the params carry the post's id and its author's id, and not the logged-in user's id, whenever the two differ.